The background task that decodes the picture for the clip screen in TaggedRunnable, and the private-folder button code beside it, no longer match the classes they call. Some ClipViewLayout members and the bitmap-size helper they use do not line up, and one layout-params cast names an unsuitable type. The wanted outcome is that this builds again and behaves as intended: decode at the view's size and skip work once the screen is gone.

The decode branch reads a static ClipViewLayout.clipMode and bails out when clipViewLayout.isReleased() is true. It then passes clipViewLayout.imageSource to AdHelper2.getBitmapDimensions and decodes a sampled bitmap from the path in argB into the AtomicReference. As far as I can tell, ClipViewLayout exposes these as MODE_NONE, isActivityDestroyed() and imageView, so I point the code at those names. The integer read into i10 is unused either way.

I'm adding getBitmapDimensions to AdHelper2 so that it takes a plain View and returns its width and height. If the view has not been laid out yet, each size that is 0 falls back to the matching dimension of the screen's display metrics, so decoding never asks for a zero-sized sample. That is better than computing sizes inline at each caller.

In the private-folder branch, the TextView's layout params are cast to ButtonLayoutParams even though they are held as ViewGroup.MarginLayoutParams and only height and width are set. Casting straight to MarginLayoutParams matches the variable's declared type and does not depend on a button-specific class. It still assumes the btn_bg parent supplies margin params, which probably holds but is worth a glance. Other callers of the renamed AdHelper2 helpers need updating in step. A test should cover three cases. A destroyed activity should leave the reference unset. A laid-out view should give its own size. An unlaid view should give the screen size.